In the survey list, deleting a character from the search box does not refresh the filtered results. After a search is opened and closed, surveys downloaded later also do not show up in the list. Searching and downloading should keep the list correct at all times.

The search TextWatcher only filters when `count > 0`. `count` is the number of characters just inserted, so a deletion (count 0) never re-filters. Typing "brandx" and then removing the "x" leaves the list empty, though "Brand tracking" should match. The check should be on the resulting text length instead. Separately, `notifySurveyListChanged` clears `surveys`, refills it, and calls `notifyDataSetChanged`. The adapter's `filter(string, surveys)` probably leaves the adapter holding a list other than `surveys`, so after a search the refresh probably never reaches what is displayed. Reloading from `surveyDao.list()` and re-running `filter` with the current search text keeps the list in step with both the data and any active query.

Downloading still needs `Schedule` to work after a finished run has released the DAOs. The reopen moves into `addJob` under the same lock as the recycle. The recycle then runs only when `worker` is null, so it cannot close DAOs that a newer worker is using. I want two tests. The first types "brandx", deletes one character, and expects one row. The second opens and closes search, downloads DEMO1, and expects one row.